The session review screen reads its header from fields whose names do not match their contents. "Total Time" is computed from a rep-count field, and "Performed:" is built from a notes field that actually holds the date. The names should say what the values are, so the header is easy to read and maintain.

In SessionReview the header line takes `session.totalReps` as the elapsed milliseconds. It divides that value by 60000 for minutes and by 1000 mod 60 for seconds, padding seconds below 10 with a leading zero. It labels the date with `session.notes`. The Session constructor stores its `date` argument into `notes`, so the values are right and only the names mislead. I am renaming those Session fields to `elapsedTime` and `date` and reading them under the new names here. This is cleaner than adding comments or accessors on top of names that are wrong. The time stays an int widened to long, so behaviour is unchanged.

Session's writeToParcel and its Parcel constructor must rename in step and keep the same order. Any other readers or writers of these fields, including whatever fills the elapsed time, probably need a look too. Similar renames in Workout and in the test fields go with this. The existing test string "Performed: Today Total Time: 0:0N" covers ResultOverview's header, not this one. It should keep passing, but it does not confirm that minutes, zero-padded seconds and the date come out as before here.